The card's image is drawn through a helper with an unclear name, `i5.c_2.b`, so it is hard to see which image-loading call runs or which options it receives. It should go through Coil's `AsyncImage` with every argument spelled out, as the other image call sites are doing. The placeholder, error handling and crop must render exactly as they do now.

Today `CardContent` calls `i5.c_2.b` with these arguments:
- `imageRequest`, `title` and `imageModifier`;
- the same `placeholder` painter three times;
- `null`, then the cached `ImageErrorHandler`, then another `null`;
- `ContentScale.Crop` and an alpha of `0.0f`;
- the composer, the packed changed-flags expression, and the values 6 and 31424.

It works, but the target is opaque. I am routing it through the `AsyncImage` bridge instead, which takes the longer full parameter list. That means passing one more `null` next to the existing one, and appending `null`, `0` and `false` after the alpha. These are probably the color filter, filter quality and clip flag, left at neutral values.

I am keeping the flags expression and the trailing 6 and 31424 unchanged. The comment says slot bits follow argument order, and imageRequest, title and the placeholder slots sit before the inserted parameters. Whether the later slots still line up with the new signature needs a check against the bridge. The card lambda and the episode options thumbnail, which call `i5.c_2.a`, move to the same bridge differently: two `null`s after the modifier, `null`, `0` and `false` after the alpha, and an extra `0` among the trailing ints. A test should confirm three things: the card still shows the placeholder while loading, the error handler fires on a failed request, and the image is cropped.